The circle dynamic fragment subscribes to the app-wide event bus for article and dynamic events, but those subscriptions are never released when the fragment is destroyed. Each time the screen is opened, another set of listeners stays alive. Later events then reach dead fragments, keep them from being garbage-collected, and can trigger refreshes on views that no longer exist. The subscriptions should end when the fragment goes away, so that only the live fragment reacts to ArticleEvent and DynamicEvent.

In receiveBus the fragment subscribes twice to BusProvider.getBus(), once for ArticleEvent and once for DynamicEvent. It discards the Disposable that each subscribe call returns. Because the bus is a long-lived singleton, every subscriber lambda keeps a reference to the fragment, since it calls onRefreshing and reads context. The DynamicEvent handler checks that context is non-empty and not finishing. The ArticleEvent handler's comment says events can arrive after the host is gone, but only the tag check against 101 and the call to onRefreshing are in view there. These checks skip some late events but do not stop the subscription itself, so the leak and any duplicate handling across fragment instances remain.

I will hold a CompositeDisposable as a final field, wrap both subscribe calls so their Disposables go into it, and clear it in onDestroy before calling super.onDestroy and PubDynamicNotificationManager.destroy. I use clear rather than dispose because clear disposes what it holds while leaving the container usable. I am not tying this to onDestroyView, because I have not checked where receiveBus is called from. Making the split across view lifecycles would need that check first. Another choice is the bus library's own lifecycle binding, if it has one. The composite is self-contained and needs nothing else in the project.

One edge case is receiveBus running more than once on the same instance. The subscriptions would still pile up until destroy, so the call site is worth a look. A test should post ArticleEvent and DynamicEvent with tag 101 after onDestroy and confirm onRefreshing is not called. It should also confirm that events delivered before onDestroy still refresh the list.